Several lambda classes begin `invoke` by copying `Unit.INSTANCE` into a local named `unit`, then return that local from each branch. The indirection adds clutter and hides what is being returned. I want each branch to return `Unit.INSTANCE` directly, with identical behaviour, so these methods read more plainly.

In `NodeListLambda.invoke`, the method stores `Unit.INSTANCE` in a local `unit` before the switch on `caseIndex`. Two paths return it. One is case 0, which writes the seed, `Boolean.FALSE` and 5 into the three state fields. The other is the default path, which handles a `NodeListResult` and may set "服务器不可达" on `statusMessageState`. The local is never reassigned or used for anything else, so it is just a named alias for the singleton. I will drop the local and return `Unit.INSTANCE` at each site. Nothing is left to read it.

The same pattern appears in `StateResetLambda`, `DelegatingLambda`, `ServerActionCallback`, `StatefulLambda`, `ThemeLambda`, `MultiModeAction`, `StationInfoLambda` and `MultiLambda`, so I am changing them together. Branches that return something else, such as the `Offset.box` case or the `dismissPopup` call, keep their returns as they are. Reading a static singleton field has no side effects, so moving the read later cannot change ordering. No new test is needed. Existing tests should still show each branch returning `Unit.INSTANCE`.